Two tests in AtyWordLlkTest pause by waiting on a condition that can never come true, so each pause runs the full wait limit in real time. Raising that limit makes the suite even slower. The tests should still check the chosen level and the single extra voucher, but run quickly and reliably.

Right now both tests call until(() -> false) as a crude delay. That loop never exits early. Every iteration sleeps 20 ms and idles the main looper for 20 ms, so it always runs every iteration. I am raising until's bound from 250 to 500 iterations for conditions that need more time, which doubles the cost of these fake waits. After levels.setSelection(0), all I need is for the main looper to run its pending tasks before the click on txtStart. A single shadowOf(Looper.getMainLooper()).idle() does that directly. The intent check for "初级" still depends on it.

For the voucher check, the old code slept and then read vouchers() once. Now I read vouchers() again, up to 50 times, until it equals before + 1, and then assert on that value. This loop neither sleeps nor advances the looper. If the increment only lands after more main-looper work, the loop will not help, so I should check where that write happens. It probably finishes by the time DialogResultFragment is showing. The test should still pin down exactly one voucher gained, not "at least one".